The application-attributes array on the package header is indexed with bare numbers 0, 1 and 2 for the installer, explorer and monitor. The parser, the header editing panel and the application startup each hard-code these numbers. Readers have to guess which slot means what, and a mismatch between files would silently apply the wrong attributes. The slots should be referred to by meaningful names everywhere.

Right now the document parser reads the installerattributes, explorerattributes and monitorattributes elements and passes them to setAppAttrs with slot indices 0, 1 and 2. The Header wizard panel reads and writes aa[0], aa[1] and aa[2] for the BG_Image and BG_Color properties. The Application class takes getAppAttrs()[0] as the installer's attributes to pick up background color and image. Nothing ties these numbers together except convention.

I'm giving PackageHeader the named constants INSTALLER, EXPLORER and MONITOR and using them at every index site. They keep the values 0, 1 and 2, so array size and saved data don't change. An enum would be tidier, but the array API and the setAppAttrs(ApplicationAttributes, int) signature already take ints, and keeping them avoids a wider change. Application needs a new import of PackageHeader. The remaining index sites in Header past BG_Color, and any other callers, still need a look. A test should parse each of the three elements and check that each one lands in the slot its constant names.